The deferred-callback interface is misnamed. Its only method suggests it returns a scene, yet implementors like PieceDrawer and MainActivityInvoker run button callbacks or draw one element as a side effect. Rename it so it reads as "a deferred action you invoke," making click routing and the draw loop clearer.

PieceDrawer implements SceneProvider and overrides getScene(), but nothing about it provides a scene. The id selects a branch that draws an ember, projectile, boss core marker, enemy or particle through renderer.paint, resets calibration, or starts a game. The returned UnitValue carries no information. MainActivityInvoker has the same shape for menu and settings callbacks. SceneRenderer's draw loop casts queued pair values to SceneProvider and calls getScene(). ClickRouter casts targets for codes 0–2 the same way. So the name misleads every reader at the call site.

I'll introduce an interface called Action with a single invoke() method returning UnitValue. The semantics stay the same, and I'm not adding a return value or splitting drawing from UI callbacks. That keeps it a pure rename. Every implementor, cast and parameter type has to move together: PieceDrawer (including its javadoc mentioning getScene()), MainActivityInvoker, SceneRenderer, ClickRouter, and MainActivity's button and click handlers and imports. Other implementors and callers of SceneProvider probably exist and still need a look. A compile plus a smoke test covers it: clicking a menu button and rendering a frame should behave exactly as before.